On the first load of the live list, load-more never gets switched off correctly. A short first page turns it on, and a full page leaves it in whatever state it had before. Later pages can also crash when the response has no list. Paging should follow whether more data actually exists.

In the refresh branch, after `view.showList(res.data.list)`, the code calls `view.setHasMore(true)` only when the list is shorter than `pageSize`. That is backwards. A short page is the last one, yet it turns load-more on. A full page never touches the flag, so it keeps any value left over from earlier. I'm replacing that block with a single `view.setHasMore(res.data.list.size() >= pageSize)`. That sets the flag both ways every time, which is better than just flipping the comparison and still leaving one path unset.

In the load-more branch, `appendList` is called with `res.data.list` even when `res.data` is null. The existing check also guards against a null `res.data` but not a null `list`. I'll only append when both are non-null, and I'll make an absent list switch load-more off, matching what the comment says. A test should pin down three cases. On refresh, a full page enables more and a short page disables it. On load-more, a null data or null list doesn't crash and disables more.